TrackLoader talks to the map through unclear single-letter calls such as map.d() and map.h(...) with an odd factory path, so it is hard to see what loading a track does to the map. It should use the readable Google Maps API calls and keep the same behaviour.

Right now TrackLoader empties the map with activity.map.d(), then clears points, markers and lines, and re-adds each loaded point through addPoint. If the list is not empty, it calls map.h with c.b.b.a.d.o.t.b_2.F(first point, 16). From the context, d() clears the map and h() moves the camera without animation to the first point at zoom 16. The comment even has to explain "map.h", which shows how opaque the calls are. I'm changing them to map.clear() and map.moveCamera(CameraUpdateFactory.newLatLngZoom(...)), which means importing CameraUpdateFactory. I'm using moveCamera and not animateCamera so the jump stays instant, the way h() behaves now.

GeocodeSearchTask and the location-settings listeners are moving to the same named API, so this keeps the code consistent. The empty-file case stays the same: the camera is not touched. A test should load a file, check that earlier points, markers and lines are gone, and check that the camera sits on the first point at zoom 16. It should also check that an empty file leaves the camera where it was.